The test Javadoc comments in TitleMenuTest begin with labels such as "J12:", "J11:" and "J14:". These are unclear internal references that mean nothing to a reader of the tests. Remove them so each comment describes only the behaviour the test checks.

In TitleMenuTest the comments on a_helpChoiceOpensPagesAndAbout, b_soundTogglesMusic and z_exitConfirmSavesSoundAndEnds each start with a J-number prefix before the description. Nothing in the test code uses these prefixes. They read like references to some outside tracking list, so they are opaque and will go stale. The rest of each comment already says what is being checked: the help choice opening pages or the about page, sound toggling stopping or restarting the music, and exit confirmation saving the sound setting. I will strip just the prefix and keep every description word for word.

Test logic and method names stay as they are. The a_/b_/z_ prefixes on the names probably set the execution order, so renaming them would be risky. Other test files probably carry the same labels, and I should check them so the cleanup is consistent. This is only a comment change, so no new test is needed. The existing tests should pass unchanged.